RequestBioIdJwtTask still calls the old flag and device-info accessors, reprovisionModuleName() and deviceId(). Those methods no longer match the rewritten DeviceManager and flags surface. The token request for READY_TO_REPROVISION devices should read the reprovisioning role from the current flags. The device id should come the same way, so the task builds and the right module is requested.

The task picks a module name for the BioId JWT request. If the device advertises READY_TO_REPROVISION, it asks the flags object for reprovisionModuleName(). Otherwise it uses ModuleNames.nameOf(1). It then sends the name with "biohub" and deviceInfo.deviceId() in GetBioIdJwtTokenRequestData. The flags and engine classes are being rewritten around named Kotlin properties. The sibling code already reads flags.isInitialized, gdrApiEndpointImplemented and gdrPeriodicRefreshInterval instead of method calls. The reprovisioning role becomes gcpAuthReprovisioningRole there, and deviceId is probably a property on the device-info type now.

I want to swap the accessors one for one, not add a wrapper or rework the selection logic. The branch condition, the default module and the session-id fallback stay as they are. I still need to check that gcpAuthReprovisioningRole returns a String, so moduleName keeps its type. I also need to confirm that deviceInfo exposes deviceId as a property. A test should check that a READY_TO_REPROVISION device sends the role value from the flags, and that any other state sends ModuleNames.nameOf(1).